The goods share test checks that the fifth small picture on the style-5 poster fits inside the poster's width, but it looks that poster up again for each part of the check. It should measure the picture against the same poster view it was found in, so the check is consistent and easier to read.

Right now the test calls poster(share, 4) once to find poster_pic_5, waits for its drawable, and then calls poster(share, 4) twice more inside the assertion: once as the ancestor for offset and once for getWidth. I have not checked what poster does. If it looks the page up inside the ViewPager or moves the pager, the repeated calls may not return the same instance. The assertion could then measure the picture's offset against one view and the width against another, or change pager state between the await and the check. Even if every call returns the same view, repeating the lookup hides the intent.

I'll fetch the style-5 poster once into a local, find poster_pic_5 from it, and use that local for both the offset and the width. The await lambda still captures smallPic5, so it stays effectively final. The assertion itself is unchanged: the picture's left offset plus its width must be less than or equal to the poster's width. The later setCurrentItem(2, false) and the save click follow as before.